The location listener for the add/edit address screen reaches the activity's stored-preferences helper through a property named `preferenceManager`. That property is being renamed on the activity, presumably to stop it being mistaken for Android's own PreferenceManager. Once the rename lands, this listener no longer compiles. The listener needs to keep behaving exactly as it does today. It still stores the pincode, the selected location and the selected state from the geocoded address, and it still shows the stored location in the label. It just has to reach the helper under its new name.

Today, when a location fix arrives, the listener geocodes it and takes the first address. It sets `lastPosition` and stores the pincode from `postalCode`. It then picks the selected location from locality, then adminArea, then countryName. The state goes in under "UserSelectedState" when adminArea is present and either locality or adminArea was the value used. Afterwards it sets `textFifteen` from the stored selected location. Every one of those reads and writes except `lastPosition` goes through `activity1.preferenceManager` cast to `AppPreferences`. The activity is renaming that property to `sharedPreferencesUtil`, and every reference here has to follow the rename or the build breaks.

I am keeping this a pure rename of the accessor. I'll leave the `as AppPreferences` cast alone and won't fold the repeated casts into a local, even though the code invites it. Either of those would mix a behavioural or stylistic change into a mechanical one. The `postalCode!!` and `toInt()` failure paths still fall into the catch without refreshing the label, and this change doesn't alter that. The other branches of the listener need the same check. The other `mode` handling and any other activities that share this listener through `target` may use the old name too, so I need to search the whole project for `preferenceManager` on these activities. Any declared type of the new property also needs a look, to be sure the cast still holds at runtime.

Testing amounts to confirming the project compiles and then running the existing location flow. After a fix, the stored pincode, location and "UserSelectedState" values should match the geocoded address. The label should show the stored location. Both should come out identical to before the rename.